The My Fans screens navigate through a generic, vaguely named route type, Route2. That name says nothing about which feature it serves. These screens should instead use a route type that clearly belongs to the My Fans feature. Navigation behaviour stays the same: fan profile, private call, chat room and default.

Today MyFansEntitiesLogic sends every navigation through Route2. Clicking a fan opens Route2.UserProfile. The call branch builds Route2.PrivateCall with an outgoing PrivateCallRootArgs whose source is "myFans". The other branch opens Route2.ChatRoom. RouteViewModel is typed as RouteSender<Route2> and uses Route2.Default for sorting. Route2 gives no hint that these destinations belong to the My Fans flow, so I'm renaming the type to MyFansRoute. Keeping a Route2 alias would leave the unclear name alive, so I'm not doing that.

This is a pure rename. The case names and their argument types (UserProfileArgs, PrivateCallRootArgs.Outgoing, ChatRoomArgs) stay the same. RouteViewModel's constructor parameter, its RouteSender supertype, navigateToRoute and the navigate override all switch to MyFansRoute. The sealed type's declaration and whatever handles these routes probably need the same rename, and I still need to check for them. A test should confirm that each fan event still produces the matching MyFansRoute case with unchanged arguments.